On the font size settings screen, when the user has never picked a size, the slider does not show the size that pages actually render at. The screen should start from the same default text zoom the browser's web views use, so it matches the pages.

Right now onCreate reads the stored size straight from DataKeeper with getInt("fontsize"). When nothing has been saved, that probably comes back as 0. Zero is none of the five web sizes, so textSize stays 0 and the thumb stays wherever it was. New web views, though, treat an unset value as 100. The cause is that two places read the same stored value with different defaults. I could pass 100 as a default right here, but that would copy the number and let the two drift apart again. Instead I'll read it through one accessor on the application object, cast from getApplication() to AppBase, so the settings screen and the web views share one default.

A stored value outside the five sizes still leaves textSize at 0 and the thumb unmoved. I'll keep the comment saying so, and add that unset reads as 100. AppBase needs the accessor, and the code that sets up web views should use it too. I also need to check that saving still writes the same key, since mDataKeeper is still created here. A test should pin down that with nothing stored, the screen opens with the 100 size selected, and that a stored valid size is still honoured.